Loading the joined unions breaks when the server answers successfully but leaves out the "data" field. The list should not blow up in that case. It should show a failed page so that the screen can react as it does to other failures, for both the first load and load-more.

Both callbacks in SchoolListViewModel take the "data" field out with JsonUtils2.fromJsonField and pass the result straight to trimSchoolChildren. Then toLoadMoreData or toRefreshData wraps it and posts it to joinedUnions. When the body has no "data" field, fromJsonField probably returns null. trimSchoolChildren then works on that null, probably throws, and nothing gets posted. The observer never hears about the request at all. The fix is to guard only the trimming step with a null check and still hand a possibly null data to the wrapping helpers. I expect those helpers to turn a null payload into an unsuccessful wrapper, but I should confirm that toRefreshData and toLoadMoreData really do this.

I could make trimSchoolChildren itself accept null, but it is simpler to keep the guard at the two call sites. That leaves the trimming logic untouched. The load-more path and the refresh path both need the same guard.

A test should queue a response with "code" 200 and no "data", call loadJoinedUnions, and assert that exactly one value arrives on joinedUnions and that its isSuccessful() is false.